The invoice-sending path in the receipt click listener builds its request chain from opaque operator classes such as B5.h_2, B5.i_2 and B5.f_2. These are picked by a numeric mode argument, so it is hard to tell what each step does. I want the chain written with the named RxJava operators and observers it actually uses. Nothing about the behaviour should change: the same map, progress handling, scheduler and callbacks. The code should just be readable, and it should match the other call sites being converted alongside it.

Today the send-invoice branch maps the API response with `new B5.h_2(response, resultMapper, 1)`. It then wraps the progress-wrapped completable in `new B5.i_2(1, withProgress, hideProgress)` and observes on `o5.b_2.a()`. It subscribes with `new B5.f_2(4, onError, onComplete)`. The integer argument chooses the behaviour, and that is the problem. Going by the sibling call sites, mode 1 of h_2 is a map, mode 1 of i_2 is doFinally on a completable, and mode 4 of f_2 is a callback completable observer with error and complete handlers. Elsewhere, h_2 mode 2 is onErrorReturn and f_2 mode 5 is a consumer single observer. So the same class names stand for quite different operators.

I'll replace each construct with its explicit counterpart: SingleMap for the mapping, CompletableDoFinally for hiding progress, and CallbackCompletableObserver for the subscription. I'll keep the argument order (onError before onComplete) and the `.b(o5.b_2.a())` scheduler hop. The `w5.a_2`, `w5.f_2` and mapper wrappers stay as they are, because converting them is not needed for clarity here. The same substitution goes into the payment-method, login, invoice-download and click-dispatcher paths, with the mode mapping kept consistent. A test should check that sending an invoice still shows and then hides progress on both success and error, and that the complete and error handlers are each called once.